The presenter and model for resubmitting an image that failed final review take a free-text message as their third argument. The resubmission has to identify which question the image belongs to, so that argument should carry the question id instead, and the docs should say so.

Right now IUploadHeadWrongContract passes a file, a token and a String called msg through requestData and on to responseData, with the callback last. The Javadoc describes the resubmission as "with a message text". The resubmit needs a question id, not a message, so the name and the doc are wrong for what travels through here. I'm renaming the parameter to qid in both the presenter and the model and rewording the comments. The type stays String and the parameter order stays the same. That keeps the signatures source-compatible, so callers compile unchanged. I prefer the rename over adding a fourth parameter, because the message isn't needed anywhere.

The same kind of renaming is happening across the other contracts, for example paperid, groupid and qid. That means the presenter and model implementations need a look. Whatever request field they currently fill from msg probably has to use the qid name the server expects. Call sites should be checked too, to confirm they pass the question id and not some display text. A test should check that the qid given to requestData reaches responseData unchanged, together with the file and the token.